The Transformer class, along with a few neighbouring classes, carries small bits of redundant code: an alias variable that only copies the source document, and a string built with an unneeded new String(...). These make the code harder to read. Clean them up without changing transformation or usage output.

In the transform method, currentDoc is assigned source and never reassigned. It exists only to be passed to templates.findTemplates and to new Context(...). The alias suggests a document that changes during the loop, which it doesn't, so I'll use source directly. In main, the usage text starts as new String("Usage :\n\n"). That creates an extra copy for no reason, and a plain literal behaves the same for the later += concatenations. I'm not touching the loop body, including the reset of courant before each append.

This is part of a broader tidy-up of the same kind in other classes: returning expressions directly instead of through temporaries, dropping impossible null checks on parseInt results, scoping loop counters locally, and using Node.class instead of Class.forName. Behaviour should be identical. A test should check that a known stylesheet and input produce the same output document, and that the printed usage text is unchanged.